The startup task classes pass locals to recorder methods with casts that do nothing. A local already declared as Integer or Boolean gets cast back to its own type, and Collections.emptyList() gets cast to List. This clutter makes the startup code harder to read, and IDE and static-analysis tools flag it. We want these needless casts gone, with no change in behaviour.

In the finalizeRouter startup task, `priority` is declared as Integer and is then cast to Integer when passed to `setPriority`. `requireBodyHandler` is also cast to Boolean in the `finalizeRouter` call, which is redundant if that local is already typed Boolean. I need to check its declaration first. The same pattern shows up in the other startup tasks. Locals such as `isVirtual`, `jsonDefault`, `beanValidationEnabled`, `disableApplicationLifecycleObservers`, `enableWebStream`, `startVirtual`, `startSocket` and `auxiliaryApplication` are all re-cast, and so is `Collections.emptyList()` to List.

The fix is to drop only the casts whose operand is already statically that type. Casts on values read as Object, such as `context.getValue(...)` results or `section[n]` entries, have to stay, because removing them would break overload resolution or compilation. I also remove the extra parentheses around `section[0]` before casting to VertxHttpRecorder. These are identity casts, so there is no runtime difference, not even in null handling. The check is that everything still compiles and the existing startup tests keep passing unchanged.